When no location provider is available, the home screen's clock-in attempt logs "无法定位" and shows a toast, but the waiting dialog stays open and the clock button stays disabled. The user is stuck. Instead, the attempt should end cleanly so the user can tap again.

Right now checkLocation picks the first provider that exists, in the order GPS, network, passive, and requests updates with minTime 0 and minDistance 0. If GPS is off, the settings screen opens and the attempt ends. In the final branch, where no provider exists at all, it only logs the error and shows the "无法获取定位信息..." toast. Whatever started the attempt has probably already shown the wait dialog, disabled clock_bg and set the isClick guard. That branch never undoes any of this, so the dialog hangs and taps are ignored.

The fix is to call hideWaitDialog(), re-enable clock_bg and reset isClick to 0 in that branch. This is probably the same reset the success and failure paths use elsewhere. I still need to check whether the GPS-off branch resets that state too. I'll also update the doc comment so it says the no-provider case ends the attempt. A test should stub out every provider and check that the dialog is dismissed, the button is enabled and isClick is 0.